The freehand drawing view used in follow-time practice is hard to read and risky to maintain. Its parameters and locals carry meaningless names like paramFloat1, paramInt3, f1 and i. The pen/eraser mode is checked against bare numbers 1 and 2 in several places. Anyone touching the stroke smoothing or the bitmap-rebuild logic has to decode what each value means first. I want the view's code to say what it means through clear names and readable mode checks. Drawing, erasing, smoothing and resizing must behave exactly as they do now, since this is a cleanup only.

The view keeps an off-screen bitmap with its own canvas. Touch handling builds a Path with startStroke, continueStroke and a finishing step, and onDraw blits the bitmap onto the real canvas, applying the antialiasing draw filter when it is set. continueStroke ignores movement under 4 on both axes without advancing lastX/lastY, so small moves add up. Once one axis reaches 4 it adds a quadTo with the previous point as control and the midpoint as end. Each stroke step redraws the whole path with penPaint when mode is 1 or eraserPaint when mode is 2. onLayout rebuilds the canvas only when the measured width or height differs from the stored size and both are positive.

None of that logic is wrong. The trouble is that it is expressed through names like paramFloat1/paramFloat2, f1/f2, and i/j for the measured size. The mode tests compare against 1 and 2 with nothing saying which is pen and which is eraser. The existing comments explain the math, but the code under them does not match their vocabulary. So I rename to x, y, dx, dy, width, height, canvas, context, and to changed/left/top/right/bottom in onLayout, matching the framework's own signatures.

For the mode checks I use named constants for pen and eraser in place of the literals. They must keep the values 1 and 2. Whatever sets mode, probably the surrounding drawing layout when its pen and eraser buttons are tapped, still needs a look to make sure it passes matching values. I could instead fold the three repeated "if pen draw with penPaint, if eraser draw with eraserPaint" blocks into one helper. That would be a reasonable next step, but it changes structure rather than naming, and I want this pass to be a pure rename that nobody has to re-verify behaviourally. So the duplicated blocks stay, just readable.

The edge cases I care about are the ones where a careless rename could shift meaning. The threshold comparison stays at >= 4.0f on dx or dy. The quadTo midpoint must still be (lastX + x) / 2 and (lastY + y) / 2, and lastX/lastY must still update only inside the threshold branch. onLayout must still require both dimensions positive and still compare against viewWidth/viewHeight before assigning them. The null check on cacheCanvas and the isRecycled check in onDraw are unchanged. The tap-to-dot behaviour depends on the final lineTo to lastX/lastY with the round cap, and I leave that untouched.

The same kind of cleanup belongs in the neighbouring follow-time practice classes so the module reads consistently. The tool-panel layout currently calls setGravity(1) and setOrientation(1), which are Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL. The metronome control has misleading local names around setTiming and a redundant cast on setListener(null). The scrolling page view has locals like yushu. Those are separate files, and each rename there should likewise leave values and call order alone.

Since behaviour should be identical, a test should pin down the observable drawing results rather than names. A tap with no movement should leave a dot in pen mode. A series of sub-4 moves should produce nothing until the accumulated offset on one axis reaches 4. A stroke in eraser mode should use eraserPaint and not penPaint. onLayout should rebuild the bitmap on a size change but not on an identical relayout or a zero dimension. The pen and eraser constants should also be checked against 1 and 2 so the mode setter keeps working.